In the all-posts list, load-more does not stop when the total is an exact multiple of the page size. The user keeps pulling and gets nothing back. Worse, an empty result on a later page hides the whole list behind the no-data view. Paging should end cleanly, and the loaded posts should stay visible.

The load-more handler compares mTotalCount against (pageNum - 1) * 10, where pageNum is already one past the last page loaded. It uses a strict less-than, so with two pages loaded and exactly 20 posts the check fails and another request goes out. I am making it less-than-or-equal so "exactly full" also means done, and I am fixing the comment to match. I am also guarding with pageNum > 1 so the check only fires once at least one page is in. That matters because a total of zero could otherwise finish loading before any data arrives.

The empty-result branch in the response handler hides mPostRecyclerView and shows view_nodata no matter which page came back empty. I am limiting that to pageNum == 1. A later empty page then leaves the existing posts on screen. Tests should cover totals of exactly 20, 19 and 21, and an empty second page keeping the list visible.